The comments in the LifeQuotes activity point readers to "line 66" and "line 69". Those numbers do not match where that code sits, and they break whenever the file is edited. The click target is also named native_ad even though it is the app-ad banner (R.id.appAd), not a native ad. The comments and naming should describe the code accurately, with no behaviour change. The sibling activities should get a similar tidy-up.

In onCreate, the comment on the imgBack listener says the "native ad click handler on line 66" passes 2. The comment before the reviewInfo check refers to "the request on line 69". Neither line number points at the code it describes. The handler in question is a FullViewActionClickListener(this, 2) set on the LinearLayout from R.id.appAd, which is stored in a variable called native_ad. That name invites confusion with the native ads, which probably come through a NativeAdAdapter here as they do in the sibling activities. I'll rename the variable to appAd to match its id. I'll also make the comments refer to things by position and role ("the app-ad banner's click handler below", "the request above"), because that wording survives edits in a way line numbers don't. ImageView and LinearLayout stay as declared types here, so their imports remain.

LifeStatus, LifeShayari and LifeEnglish get a matching cleanup. The casts on findViewById are redundant because it is generic. The single-use AdRequest.Builder and NativeAdAdapter temporaries can be inlined, and the ImageView and LinearLayout imports then become unused. None of this changes behaviour. The thing to check is that everything compiles and each listener keeps its original arguments.